The outbox DAO's type-converter instance is exposed under the name `transactionLock`, which has nothing to do with locking. Anyone reading the upsert, update, status-update or query code is misled about what it is for. The field should carry a name that says it holds the converters.

Right now `OutboxDaoImpl` holds an `EnumConverters` instance in a field called `transactionLock`. In this upsert adapter, the attachment path list is bound as a JSON text column through `(dao as OutboxDaoImpl).transactionLock.toStringListJson(...)`, and a null result binds SQL NULL. Nothing here locks anything, so the name suggests synchronisation that does not exist. I want to rename the field to `converters`. I am not wrapping it or adding an accessor, because every caller already reaches it directly as a `@JvmField`.

The rename must land in every reference at once. That covers this adapter's binding for column 8 and the update adapter's bindings for columns 8 and 9. It also covers the `getClass()` null check in the status-update callable and both cursor-mapping modes in the entry query, including their comments. Behaviour stays identical: the same instance, the same null binding, and the same null check. A test should round-trip an entry with a null attachment list and one with a non-null list, confirming both still store and read back correctly.